The buyer home screen is reached from signup, from skipping registration and from finishing an order, but its name is simply "HomeActivity". That is ambiguous next to the other roles' screens. It should have a buyer-specific name, and every place that navigates to it should follow.

After the nickname step, NicknameRegisterActivity's goToNext builds an Intent to HomeActivity, starts it, and calls finishAffinity so Back cannot return to signup. RegisterActivity.goToHome and ConfirmMenuOrderFragment do the same. The fix is a rename, not a second screen. The home class becomes BuyerHomeActivity in the same buyer.activities package. Callers keep their current flow: the Intent target changes, and so do the comments that name the old class, so they stay accurate. finishAffinity stays as it is.

RegisterActivity still passes the "registered" extra as false, and the new class reads it with a default of true. Signup callers that pass nothing therefore still show the profile link. Still to do: update the manifest entry, and check that nothing else references HomeActivity by name through reflection, strings or layouts. A test should check that finishing the nickname step lands on BuyerHomeActivity with nothing left beneath it.